Clients need a flat list of every controller (device node) found anywhere under a given node, such as a building or a floor, together with each one's IP address. Today only direct children can be listed as JSON, so collecting controllers nested under floors and folders is awkward.

SmartOfficeNode can already serialize its direct children into a JsonArray, but nothing walks deeper. Controllers sit at varying depths below a building, for example under the room automation folder, then floors, then rooms. So a caller wanting every controller would have to recurse on its own. I want a method on the base class that walks `children` recursively. When a child is a DeviceNode, it adds that child's `getAsJsonObject()` and does not descend further. Otherwise it recurses into the child and merges the result into its own array. Stopping at device nodes keeps their data points and sub-entries out of the list.

`getAsJsonObject()` may return null, so those entries are skipped. DeviceNode needs its own override that adds "ip_address" (an empty string when unknown), so each entry carries the address. A test should build a tree with devices nested at different depths. It should check that every device appears once, that nodes below a device are excluded, and that null JSON is dropped.